The composite message assembler has two problems. When a caller asks for a bulk todo request, it still returns a single todo save request instead of a list. The mobile websocket push also sends the wrong group: the text of the whole attachment object rather than the group value it holds. Both break downstream consumers.

In the todo branch the method builds one TodoMessageSaveRequest and casts it to returnType no matter what bulkFlag says. A caller that expects a list gets a single object, and the cast probably fails or hands over the wrong shape. I mean to keep one builder and, when Boolean.TRUE.equals(bulkFlag), wrap the result in Lists.newArrayList. A null flag then still counts as single. I need to check that callers passing bulkFlag ask for a List as returnType, or the cast will still throw.

The wbs branch passes String.valueOf(getWbsAttach()) as the group. That is the attachment's toString, not its group. Using getWbsAttach().getGroup() fixes it. The nearby messageType and content calls already read fields the same way. Tests should pin down that bulk returns a one-element list, that a null or false flag returns the bare request, and that the wbs group equals the attachment's group.